Several screen tests each carry their own private copy of the same two helpers. One logs in as the seed user 13800000001 and stores the token and user info the way the login screens do. The other reads the text of the latest custom toast. That covers the wallet, daily reward, collect and follow tests, and probably others. The copies can drift apart, and every new test that needs a logged-in user repeats the code. The shared test base should offer both once, so that every screen test uses the same behaviour.

Today each test class defines a private static login() and a private toast(), with identical bodies. login() posts the seed user's mobile and password to the password-login endpoint through OkGo's OkHttpClient and parses the "data" object with Gson. It then stores the token and user JSON through AppPrefs and calls ThisApplication.onLogin(). toast() pulls R.id.toastContent out of ShadowToast's latest toast view, because the app's toasts draw their text in a custom view rather than through the standard message. Nothing differs between the copies, so the duplication is pure noise.

All these tests already extend JobTest, which holds start, texts, follow and settle. That makes it the natural home, and cheaper than a separate utility class. I'll add public static logInAsSeedUser() and toastText() there, with descriptive names because a protected login() or toast() reads ambiguously next to the framework calls. JobTest then needs imports for Context, Gson's JsonObject and JsonParser, AppPrefs, OkHttp's MediaType, Request and RequestBody, and ShadowToast. The bodies move over unchanged, so behaviour stays the same: the request still runs synchronously against the stub server, and toastText() still assumes a toast has been shown, failing with an NPE otherwise.

Each test class then swaps login() for logInAsSeedUser() and toast() for toastText(), and drops its private copies. The imports those copies needed probably become unused and should be cleaned up where nothing else uses them. The clickText helpers in CollectActivityTest and FollowActivityTest are duplicated too, but I'll leave them for now. The existing assertions on toast text and lists already cover the behaviour, so a green run of these tests is the check I need.